The row mapper builds a generic MappedRow for each cursor row, while the store's getEntriesSince and saveAll still work with a loosely named Page type. Rows should come out as proper account entries, so that the store, its insert action and the mapper all share one clearly named record type.

At the end of its transform, CursorRowMapper pulls seventeen values from the row and passes them by position to the MappedRow constructor. Many of them share the type String or BigDecimal, and a comment already warns that a swap would still compile. I want the mapper to hand back the entry type the store speaks in. In the same move, EntryStore and SqliteStore switch their signatures from Page to that entry type, and the batch insert action gets a name that matches what it writes.

I keep the argument list in exactly the order it has now and change only the type being built. That way the entry type's constructor has to take the same positional layout as MappedRow, and the comment still holds. Reordering or switching to a builder would be cleaner but riskier in this change. In SqliteStore the null fallback to dw0.s stays, and only its cast changes. The query action, probably QueryPagesAction, and its callers still need a look to confirm they use this mapper's output. A test should map one known row and check every field, especially the String and BigDecimal slots that could be swapped without a compile error.